MainActivity calls the fragment manager and fragments through short, unreadable method names such as T(), o(), s(), i(), w0() and F0(). This makes fragment switching and permission forwarding hard to read and maintain. Those calls should use the standard readable AndroidX fragment API, with behaviour unchanged.

In MainActivity, switchFragment gets the fragment manager with T(), starts a transaction with o(), replaces the content of R.id.frag_main with s() and runs it with i(). onRequestPermissionsResult lists fragments with w0() and passes the request to each through F0(). Going by what each chain does, these match getSupportFragmentManager, beginTransaction, replace, commit, getFragments and Fragment.onRequestPermissionsResult. I swap the names one for one and do not rework the logic. The early return on an empty list and the loop that sends the same requestCode, permissions and grantResults to every fragment keep their current shape.

Other classes probably need the same renaming so the codebase reads the same way throughout. TimingAlarmActivity's callers chain i() on the transaction and should switch to commit(). What matters is behaviour. Switching a tab should still swap the fragment in frag_main, and a permission result should still reach every attached fragment. A simple check of both cases would confirm this.